The signed-in user in IntakeTracker is typed as an opaque `w5.j`, and so is the user parameter of `calculateGoal`. Code that reads `syncClient` has to call cryptic methods like `n()` to learn whether the user is anonymous. The user should carry a readable type, so callers are clear and checked at compile time.

Right now IntakeTracker exposes `syncClient` as `j`, imported from `w5`, and `calculateGoal` takes a `j user` that it null-checks before going on. Every caller inherits that unclear type. That is why NavigationActivity and RootPreferenceFragment test anonymity with `n()`. `FirebaseAuth.getInstance().f` already hands this same object back as a user, so the real type is probably FirebaseUser. I'm swapping the import and both declarations in IntakeTracker to `com.google.firebase.auth.FirebaseUser` rather than wrapping it in a new type. Wrapping would add a layer with no behaviour behind it.

The retyping ripples outward. Listener's `onDataUpdate`/`onChange` need changing, along with DiaryDateListener's defaults, `WorkScheduler.enqueue`, `PathBuilder.userNode`, the preference fragments, and the `n()` call sites, which move to `isAnonymous()`. The `(x5.e_2)` casts and the `.b.c` / `.b.a_3` reads are left as they are. Whether every FirebaseUser at runtime really is an `x5.e_2` still needs a look. A test should confirm that a null user still makes `calculateGoal` bail out early, and that anonymous users are still detected.